The tile renderer assumes every tile has a rounded corner radius. If a tile is drawn with square corners (no radius), an outlined tile or a highlighted tile fails to draw. A highlighted tile can also leave the canvas clipped, so a neighbouring tile drawn after it is partly cut off. Square-cornered tiles should draw correctly whether outlined or highlighted. Drawing a highlighted tile should not affect how the tiles after it are drawn.

Right now `drawTile` unboxes `corner` when a border is set (`corner -= o`), so a null corner throws. In `drawCell`, the highlight path builds a rounded-rect clip path once per cell key and caches it. A null corner breaks that too. Because the path is cached, it also keeps the bounds from its first use even if the cell size changes later. Afterwards the code "restores" the clip by calling `clipRect` with the earlier `getClipBounds()`. Clipping can only narrow, though, so this just intersects with the old rectangle. The canvas stays cut to the tile's path, and the next tile drawn to the right is clipped away.

My fix is to make the corner adjustment null-safe. Around the highlight I'll use `canvas.save()` and `canvas.restore()` instead of the clip-bounds round trip; that really undoes the clip. I'll keep the cache of `Path` objects to avoid allocations. On each use I'll `rewind()` the cached path and refill it: `addRoundRect` when there is a corner, `addRect` when there isn't. That also fixes the stale-bounds problem, so the field comment about cached paths keeping their first bounds should go. The `Rect` import becomes unused. The key is still 100 * row + col, so its limit that col stays below 100 is unchanged.

The test runs in native graphics mode and draws three tiles with a null corner. The first is outlined with state colour 0, which exercises the border branch. The second is highlighted at column 0. The third is at column 1. A pixel inside the third tile's cell should come back as the neighbour's tile colour, which proves the neighbour was not clipped out by the highlighted tile before it.